Logging across the app runs through several unrelated logger objects, each with its own way of attaching a tag. This is inconsistent and hard to maintain. The questionnaire navigator's "no available destination" message should go through the app's shared logger, the same way other classes are being switched over.

Today QuestionnaireNavigator imports logging.Logger. Its logNoDestination helper calls Logger.tag(TAG).log(...) with the current and destination screens and then returns null, so it can stand as an Int? branch value. Other classes are moving from their own logger variants to the common AppLogger in app.core: log.Logger, logging.Logger with tagged(), tracing.Logger with fetch(), and applog.Logger with withTag(). Plain messages go to AppLogger.logInfo(TAG, message). That is the natural fit here, since this message carries no throwable.

I only swap the import and the call inside logNoDestination. The message text, the TAG and the null return stay as they are, so navigation behaviour is unchanged. It still needs a check whether anything else in the file uses Logger, because the old import goes away. A test should confirm that an unmatched screen pair still resolves to null.